When a database write in the video repository fails, for example when saving a video that lacks required fields, the error goes unhandled and reaches RxJava's global error hook, which can crash the app. Such failures should be logged and the app should keep running.

Right now subscribeAction wraps the action in Completable.fromAction, runs it on the scheduler, and calls subscribe() with no error consumer. Any exception thrown by the write, such as a database constraint failure from a malformed TiktokVideo, becomes an undeliverable error and goes to RxJavaPlugins' handler. By default that handler crashes the process. Callers only keep the Disposable so they can cancel, so none of them is placed to handle the error. I want the failure logged under a "VideoRepository" tag with the throwable and then swallowed with onErrorComplete. An alternative is to pass an onError lambda to subscribe, but doOnError plus onErrorComplete keeps the chain readable and makes the logging explicit. The write simply doesn't happen, and the existing data stays as it was.

The test should install a RxJavaPlugins error handler and save a video parsed from JSON with only an id. It should wait until either an error arrives or a log under the tag appears, then assert that no errors reached the hook and that the stored videos are unchanged.